The screen tracker is out of step with the reworked measurement client. The screen record, the engagement clock, the analytics timer and the task executor now expose different field and accessor names, so the tracker no longer builds against them. I want it brought back in line so it compiles and behaves exactly as before: the same screen-change check, the same "_vs" event with the same "_pn", "_pc", "_pi" and duration values, the same "app" or "auto" origin and timestamp choice, and deferred work still running on the worker.

Today the tracker reads the screen record through the old names: activityName, screenClass, elapsedRealtime, appOriginated, screenTimeMillis and engagementPending. It reaches the engagement clock through getLifecycleMonitor() on the client, the timer through the analytics sessionTimer field, and queues the deferred event with execute(). The surrounding components now use other names. ReservedNames.fillScreenParams writes "_sn" from screen.name, "_sc" from screen.origin and "_si" from screen.timestamp. The engagement clock with setLastEventTime is NetworkManager, reached through the client's getNetworkManager(). So the tracker has to follow, or the module does not build.

I'm doing this as a direct rename and leaving the logic alone. Any renaming has to keep the screen's meaning consistent with fillScreenParams. Since "_sn" there comes from name and "_sc" from origin, the previous screen's "_pn" must come from name and "_pc" from origin. The old code took them from screenClass and activityName, so the pairing is name for screenClass, origin for activityName and timestamp for elapsedRealtime. The same pairing goes into the unchanged-screen check, which still needs all three to match and a non-null previous screen. It also goes into the copy that fills in a missing activity name. When origin is null, a new EventRecord is built from name, the derived activity name, timestamp, external and duration, so the caller's record stays untouched. appOriginated becomes external and engagementPending becomes active.

screenTimeMillis becomes duration, and that name is awkward, because the field is still used as an absolute timestamp. When the screen is external and the value is non-zero, it replaces System.currentTimeMillis() as the event time. I keep that behaviour exactly and change only the accessor. Whether the field name should say what it holds is a separate question. The "app" versus "auto" origin stays keyed on the same flag, and lastNonAutoScreen is still set only for external screens.

For the timer, the analytics object now holds the SessionTimer in serviceListener. sendScreenView calls isDue on it and clears the screen's active flag when it reports due. The duration block still reads lastTimestamp from it. The comment's example, 1000 to 4500 giving 3500, should stay true. The deferred task is now queued with executeOnWorker. I still need to check that TaskExecutor declares that method and that it really targets the worker thread, since AppMeasurementOwner.logEvent asserts it runs there. The elapsedRealtime passed in is still captured at call time, not when the task runs.

I also need to check that AppMeasurementClient exposes getNetworkManager() publicly, since the tracker casts the client and calls it directly. The same goes for the renamed EventRecord constructor, which must keep its argument order (name, origin, timestamp, external, duration). The other callers of the old EventRecord field names and of sessionTimer, elsewhere in the module, probably need the same renames.

A test should pin down that an unchanged screen, meaning equal timestamp, origin and name with a non-null previous screen, logs no "_vs" but still becomes currentScreen. A changed screen should carry "_pn" from the previous name, "_pc" from the previous origin and "_pi" from the previous timestamp. An external screen with a non-zero duration should be logged at that value with origin "app", and a non-external screen at the current time with "auto". The duration should be appended only when it is positive, while the timer advances regardless. Finally, when isDue reports due, sendScreenView should clear active.